The upgrade-step test starts MainActivity cold, as if it were the first screen. The open-ad callbacks now expect the app to have begun from the launcher, and on any other first screen they ask for a hidden service. The test should run the way the app really starts, so it checks the upgrade dialog and not the startup order.

Today upgradeStepShowsTheUpgradeDialog builds MainActivity straight away with create, start and resume. It then sets the installer to the Play store and puts a cached UpgradeConfig with the prompt flag set. Per the comment I'm adding, the open-ad callbacks now ask for a hidden service when the first screen is not the launcher. So a MainActivity-first run no longer matches a real start, and the upgrade dialog check can be thrown off by that. The fix is to build and set up SplashActivity before MainActivity, so the process starts from the launcher as it does on a device.

I am not changing the ad callbacks to tolerate a non-launcher start. The tests should copy real startup, not bend production code. The same step goes into RateDialogTest and CropCoverTest. RateDialogTest also drains the splash's next started activity; this test may not need that, though it is probably worth a look. The test should still show the upgrade dialog.